Two meeting-room failures need fixing. When the running meeting is brought forward again, for example from its notification, a second meeting screen starts and finishes at once. When it is destroyed, it empties the shared participant map as if the whole meeting had ended. Separately, when the SDK reports a relogin while this client has no entry of its own in the map, the app crashes instead of recovering. A meeting with no user name should also end with the usual "登录互动直播失败" toast. These cases need regression tests so that a running call survives all of them.

In Meeting_BaseActivity, onDestroy always clears SDKApplication's userMap along with the frame and reissue queues. An instance launched with FLAG_ACTIVITY_BROUGHT_TO_FRONT finishes during create and sets nothing up. Its destroy still clears that shared state and undoes the live meeting. The relogin handler has a related flaw: it looks up this client's own entry by room.routerId, clears the map, then calls my.routerId. If the entry is missing, that throws. So onDestroy will return early when the intent carries the brought-to-front flag, and the relogin code will put the own entry back only when it exists.

I am handling this in the lifecycle and the handler, not by stopping the second launch. Something in the app probably still sends that intent on purpose, and the first instance has to keep ownership of the shared state. Skipping cleanup based on the flag is the narrowest fix. For relogin, the comment says other users are re-sent by the server. An empty map after relogin is therefore acceptable, and putting a null entry back would not be.

In MeetingRoomTest, after entering, I build a second Meeting_BaseActivity with the brought-to-front flag. I check that it is finishing, destroy it, settle the Room, and then assert that the own routerId key is still in userMap and ShadowQCSDK.inCall() is still true. In the reconnect test I remove the own entry, fire notify(46), and assert that the map ends empty with no crash. After idling three seconds I check the d_msg dialog text "网络错误，已退出会议，请检查网络连接". I still need to confirm which step of that scenario produces this dialog. For the failing-entry test, I add a meeting whose uname is null and expect the same login-failure toast as the unreachable host.